The waybill order form calls library methods by short names that are unclear: `h` on the request LiveData, `V0` on the fragment manager, a chained `m().b(...).g(null).i()` for opening each section, and `r` on Gson. These calls do not read as, and probably do not build against, the public AndroidX and Gson APIs. The screen should behave exactly as intended, using the standard calls. Back closes the form, each card opens its section form on top and can be returned from, edits flow back into the form, and the request is logged as JSON. That keeps the form working and maintainable.

Right now OrderFormFragment puts the incoming record into the shared ProfileViewModel and subscribes to it with `getRequestData().h(...)`. Each emitted record goes to showDetails, which also makes it the fragment's requestData. The back button calls `getFragmentManager().V0()`. Each of the seven cards builds its section fragment, for example DriverFormFragment, SenderFormFragment or PriceFormFragment, through `m().b(2131362759, fragment).g(null).i()`. The submit path logs `gson.r(requestData)` before showing the non-cancellable progress dialog.

None of these names says what it does. From the way they are used, I read `h` as LiveData's observe with the view lifecycle owner. `V0` reads as popBackStack, and the chain reads as beginTransaction, add, addToBackStack(null) and commit. `r` reads as Gson's toJson. The section fragments already use these public names. DriverFormFragment and PriceFormFragment call `getRequestData().observe(getViewLifecycleOwner(), ...)` and `getParentFragmentManager().popBackStack()`. VehicleFormFragment needs the same cleanup, and there it also moves from `getLiveData()` to `getRequestData()`. So OrderFormFragment has to match them, or the shared record and the back stack will not line up.

For the cards I choose `add`, not `replace`. Every section form goes into the same container id, 2131362759, and pops itself after saving. With add, the order form stays in place underneath and reappears on pop without being recreated. Its view is also not destroyed, so its observer stays attached. When a section calls `setRequestData(record)`, showDetails runs on the order form right away, which the comment about later edits relies on. Replace would tear down the form's view and is a behaviour change I don't want here. I keep `getFragmentManager()` rather than switching to `getParentFragmentManager()` to keep the scope to the unclear calls. I keep `commit()`, which is asynchronous, rather than `commitNow()`, since nothing after the click depends on the section being attached at once.

There are a few edge cases. If a card is tapped twice quickly, two copies of the section fragment stack up. That is the current behaviour and I'm not changing it. A section's submit reads `record`, which its observer sets, so the observer has to have fired first. That holds as long as the order form called `setRequestData` before any card can be clicked, and it does so before wiring the listeners. I still need to check that ProfileViewModel really exposes `getRequestData()` with a setter of the same record type, since VehicleFormFragment now depends on it too.

A test should do four things. Clicking each card should add the matching fragment to container 2131362759 and raise the back stack count by one. The back button should pop. Posting a new record through the view model should reach showDetails. The submit log should contain the Gson JSON of the record. The form should stay visible underneath an open section.